In WeeklyViewModel, getWeekdayTabs picks today's tab by switching on raw integers 1 through 7 from Calendar.DAY_OF_WEEK. It needs a comment to explain that 1 means Sunday, and the local variable is named `instance`. Make the code state its meaning directly, so a reader cannot mistake the day order. Behaviour must stay exactly the same.

Today getWeekdayTabs gets a Calendar from Calendar.getInstance() and reads DAY_OF_WEEK into `day`. It then switches on the literals 1 to 7, mapping them to WeeklyDay.Sunday through WeeklyDay.Saturday. The mapping is right, but only the comment above the switch tells the reader that 1 is Sunday and not Monday. The name `instance` says nothing about what the object is. I will replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants are compile-time ints equal to 1 through 7, so each case label keeps its value and the switch stays legal. I will also rename the variable to `calendar`.

I am not turning this into a lookup table or an array index. The switch already reads clearly once the constants name the days, and a table would add indirection for no gain. What follows the switch I leave as it is. This is part of a wider readability pass: the same pass renames the `args` parameter of WeeklyItemBindingModel.fromTitle to `model` and drops a cast in WeeklyTitleListViewModel. A test can fix the clock to a known date for each weekday and check that the tab for that day is the one marked selected.